In the archive preview, the video-info callback gives its values misleading names. The resolution string reads as "fps x duration", and the detail screen seems to receive a file size. Both should plainly show that they use width, height and duration, so nobody "fixes" working code.

Both callers in this class take three values from getVideoInfo and call them fps, duration and size. The resolution is built from the first two, and videoDetail gets the third, described as a size. The surrounding comments repeat the same wrong story: fileDetail's comment says only size is used. The callback probably delivers width, height and duration in that order. If so, the code already passes the right values by position, and only the names and comments are wrong. I still need to confirm that order in getVideoInfo before relying on it.

I will rename the lambda parameters in place and not reorder anything. Each caller ignores the values it does not need by using underscores. fileDetail keeps only duration. The other path keeps width and height, and its comment about size_str and resolution being set only inside the callback stays true. PreviewFtp uses the same misnamed callback in its fileDetail, so it gets the same rename. Since nothing changes at runtime, a test should check that the resolution is still the video's width x height and that videoDetail still receives the duration.